In the bought-course screen, when the course services list is expanded and has more rows than fit on screen, scrolling down makes the rows that come into view show wrong labels and icons. They seem to show the text of earlier rows instead of their own service type. Each service row should always show the label and icon of its own type, however far the list is scrolled.

In CourseServiceAdapter.getGroupView, the row layout is inflated only when convertView is null, and that is also the only place where course_service_tv and course_service_iv are looked up. When the ExpandableListView hands back a recycled row, the fields still point at the views of whichever row was last inflated. The type-based label and icon then get written into that stale row, and the recycled row keeps its old contents. On first layout nothing is recycled, so the bug only appears once rows scroll off and get reused. The fix keeps inflation conditional but runs the two findViewById lookups on every call, against the convertView being bound. A ViewHolder in the tag would also work, but moving the lookups is the smallest change and fits the fields the adapter already has. Rows with a type outside "1" to "5" still keep whatever they held before, and that is unchanged here.

The test inserts twelve extra type "5" services for course 101 and waits for fifteen groups. That 15 probably includes three services already seeded. Those three are probably not type "5", yet the test asserts every visible row reads "物流信息" after scrolling to the end, so it relies on the earlier rows having scrolled out of view. It lays out the screen and scrolls with scrollListBy until the last position is visible, which forces recycling, then checks each visible child's course_service_tv.